The main screen's navigation drawer code, and the test that exercises it, poke at the drawer through unclear short members like `m()`, a raw listener list `t`, and a hand-rolled toggle `e.c_2`. The drawer should be driven through the normal, documented DrawerLayout and ActionBarDrawerToggle API so the behaviour is clear and maintainable.

Today MainActivity builds an `e.c_2` toggle by hand. It creates `drawerLayout.t` if null, appends the toggle to it, and sets the arrow position from `drawerLayout.m()`. It then picks a content description, logs a warning when the navigation icon isn't visible, and calls into `drawerToggle.a` itself. That is really just what adding a drawer listener and syncing the toggle state do. So I'll type the field as ActionBarDrawerToggle, construct it with the activity, drawer and toolbar, register it with addDrawerListener, and call syncState. The Log import is then unused. Anywhere that read `m()` becomes isOpen(). Anywhere that called `setOpen(false)` becomes closeDrawers(), including onBackPressed and MainDrawerCloser. Other callers of these members probably need the same look.

The test has to follow. It checks the open state after each navButton click with isOpen() and opens the drawer with open() before clicking btnNewsletter. The helper that waits for the drawer to close polls !isOpen(). The test should still pin down three things: the nav button toggles the drawer both ways, a drawer link fires the expected intent, and the drawer closes afterwards.